ParkingSheetInitAction and many sibling coroutine lambda classes implement the raw Function2 type. That raw use causes unchecked or rawtypes compiler warnings and leaves the declared generic contract unclear. The classes should declare a parameterized Function2 so they build cleanly without changing how they behave.

ParkingSheetInitAction extends SuspendLambda and implements the bare kotlin.jvm.functions.Function2. The same pattern appears across the project: MaxSpeedDatabaseInitializer, DriveStateCoroutine, NorsavexVisibilityJob and others. Using the raw type makes the Java compiler warn, and it hides the signature of invoke. I could give precise type arguments such as CoroutineScope, Continuation and Unit. But these lambdas are probably invoked through the erased, generic path, and their invoke overrides probably take Object parameters. Narrower arguments would likely force bridge or signature changes in each class and risk mismatches.

Function2<Object, Object, Object> matches the erased signature exactly. That silences the raw-type warning without touching any method bodies. The onEvent field and the constructor stay as they are. I still need to check that each class's invoke override compiles against the parameterized interface. The test that matters is a clean build with warnings reviewed. The sheet's init event and the sibling coroutines should still fire as before.